When no user is logged in, the pill reminder screens send a hard-coded fallback user id, "1001", and that literal is copied into more than one activity. The fallback should be defined once and shared, so the screens cannot drift apart. The member-id parameter in the medicine list screen should also get a clearer name.

In the medicine list activity, `retrieveDataFromDb` takes a parameter called `mSelectedMember`. The `m` prefix makes it read like a field, but it is only the family member id passed to `getAllAddedMedicineList`. I will rename it `familyMemberId`, which matches the name already used at the `uploadDeletedData` call. The local `managerDataProvider` that hides the field comes from the same `getInstance()`, so I am leaving it alone. The delete upload falls back to the literal "1001" when `mCurrentUser` is null, and `SetMedReminderActivity` does the same for `CustUserId`.

I will add a `GUEST_USER_ID` constant on `PillOrganiserDataProvider` and point both call sites at it. That class already handles these uploads and their user ids, so it is a better home than either activity. Its value must stay "1001", because the server probably expects exactly that. Other "1001" literals may exist elsewhere, so I still need to search for them. A test should check that `uploadDeletedData` and the reminder map still receive "1001" when there is no session user, and the real id when there is one.